The alert dialog helper names its single message-display method `show2`. That name is unclear and suggests a second variant that doesn't exist. It should be called `show`, with every caller updated, so the API reads naturally and new code doesn't trip over the odd suffix.

`AlertDialogHelper` exposes one public method, `show2(String msg)`. It builds an `AlertDialog.Builder` on the stored context and sets the message. Nothing in the class explains the "2", and no `show` sits next to it, so the suffix is just noise. I'm renaming it to `show` with the same signature and body. Keeping `show2` as a deprecated alias is an option, but this is an app-internal helper with a small set of callers, so a clean rename is simpler.

The callers that need updating are in `NavigationAppActivity`'s network-status switch, the printer status and POS print activities' USB checks, `HtmlPrinter`'s empty/null page handling, and the two click listeners. The messages and control flow stay exactly as they are; only the method name changes. I should still search the whole project for any leftover `show2` references, including non-Java code, because a missed one will only surface as a compile error. There's no behaviour to test beyond the build succeeding and the dialogs still appearing.